Every database write (saving, inserting or deleting a row, and soon the goods-group tree edits) repeats the same begin, commit, roll back on failure and close code by hand. The tree needs to find, persist, rename and remove groups, so a single shared way to run such work in one transaction is wanted. It should behave exactly like today's save.

Today PzEntityManager.update gets a fresh EntityManager from getEm, begins a transaction, merges the entity and commits. In finally it rolls back if the transaction is still active, and the table insert and delete code probably copy that whole block by hand. The new goods-group tree has to do more than merge inside a transaction: it looks up the parent with find and persists, renames a found entity, and removes one. Adding a separate method for each operation would multiply the boilerplate. So I am pulling the block out into a public method that takes a Consumer<EntityManager>. update just becomes a call that merges.

Behaviour has to stay the same. A RuntimeException thrown by the work skips commit, the finally rolls back and closes, and the exception still reaches the caller. That matters for the delete path, which catches it and hands it to the MySQL exception handler. PzTable's insert and delete change to use the helper. A test should pin down commit on normal return, rollback plus rethrow on an exception, and that the manager is closed in both cases.